The futures position list sometimes goes back to stale data. Positions are loaded both after an order is placed and when the user taps refresh, and these loads can overlap. If an older request answers last, its reply overwrites the newer one, so a new position can vanish or an old one reappear. The shown positions should always come from the most recently started load that succeeded.

Right now getPositions calls futuresCall, maps the "positions" array into FuturePosition objects, and on ApiResult.Success writes the list straight into the MutableStateFlow. Nothing orders the replies. With two loads in flight, say one started after an order and one started by refresh, whichever reply arrives last wins, even if its request started earlier and so reflects an older server state. I could serialise the loads with a mutex, but that makes refresh wait behind a slow earlier call. Cancelling the older call would need coordination at the caller side. The simpler fix is to tag each call with a sequence number from an AtomicLong, taken before the request goes out. Then in the success handler I compare it, under synchronized(this), with the number of the load whose data is currently in state, and I write only if it is newer.

A failed newer load does not advance the marker. So an older success that arrives afterwards can still be shown, which is better than showing nothing new at all. Callers still get their own ApiResult back unchanged. A test should start two overlapping loads, finish the later-started one first, and assert that the earlier reply does not replace it in positions.